The YLH download-confirmation listener lives in a class called `e` with a field `p`. Neither name says what it does, so every caller and test reads as a puzzle. It should carry descriptive names, and ad adapters and tests should keep behaving exactly as before.

The class's own doc comment describes a shared static `DownloadConfirmListener`. It asks the user "是否下载该应用？" in an AlertDialog and then confirms or cancels through the callback the ad network gave. Today that listener is reached as `e.p`. `YlhBannerAdAdapter` attaches it with `setDownloadConfirmListener` once the banner has loaded and before handing the view to the caller. `BannerFlutterViewTest` drives it directly, clicking both the positive and the negative dialog buttons. The names carry no meaning, so that's where I start.

I rename the class to `DownloadConfirmDialog` and the field to `listener`, and I keep the lambda as it is. A pure rename keeps the behaviour identical. I update the import and call site in the banner adapter and in the test. Other YLH adapters (splash, interstitial, reward) probably reference `e.p` too and still need a look. The existing test, which presses both buttons through the renamed field, should go on passing unchanged apart from the name.